Two ground enemies misbehave. A charging walker hits the robot over and over during a single charge, stacking several melee hit effects and draining too much health; one charge should land one blow. A shooter that the robot strikes should run off away from the robot, but it heads the wrong way. Both make ground missions play unfairly.

In the charging branch, the walker sets its velocity from frameMin and facing. Whenever collidesFacing(target) is true and hitLanded is false, it spawns an effect and calls target.onCollision. Nothing sets hitLanded there, so every frame of contact is a new hit. I'll set hitLanded at the moment the charge connects. The reset is also too eager. It clears hitLanded on any frame with no hit, even while bodySprite is still on the frame held in drawOffset, which is probably the striking frame (the name is unclear). I'll keep the flag until the sprite leaves that frame, so one strike frame can't count twice.

For running, offsetX is position minus runTarget. Both the near case and the full-speed case push the walker away from runTarget, not toward it. runTarget is probably the escape point, so I'll flip the signs. Tests should check that a charge peaks at one playing meleeHits entry, and that a struck shooter on the robot's right ends up with positive horizontal velocity and zero vertical velocity.